The polls list keeps reloading itself after the user has left it. Every load schedules a reload for each poll that has not started yet, and these reloads still fire when the screen is paused or in the background. Over time they pile up. Also, when the server's poll data has a missing key or a start time that won't parse, loading stops with no feedback: the polls read so far are never shown and nothing tells the user something went wrong. The list should reload at poll start times only while it is on screen, and a bad response should show the partial list plus an error message.

Today `loadData` runs on every `onResume`. In `onPostExecute`, for each poll whose start time is still ahead (`dif>0`), it creates a fresh `new Handler()` and posts a delayed `loadData`. Nothing ever cancels these posts. They fire whether or not the fragment is visible. Each resume, refresh or scheduled reload adds another round of posts for the same start times, which then trigger more loads in turn.

The fix I want is one `Handler` field on the fragment. All reloads get posted through it, and `onPause` clears it with `removeCallbacksAndMessages(null)`. Because `onResume` already calls `loadData`, the pending reloads come back on their own when the user returns, and I don't need to track them separately. I'm also gating the post on `isResumed()`. A fetch that completes after the user has paused would otherwise schedule posts after `onPause` has already cleared the handler. I'm not trying to remove duplicate posts from repeated loads on a visible screen. That keeps this change small, and the same pattern is going into `FragmentQuiz` so the two screens behave alike.

On errors, the loop adds items as it parses them. A `JSONException` (any required key missing, since only "description" is optional) or a `ParseException` on the date ends the loop before `notifyDataSetChanged` runs. Today both catches only print the stack trace, so the adapter keeps showing stale data. I'll merge the two catches into one that calls `mAdapter.notifyDataSetChanged()` and toasts the exception text. That way the polls added so far appear and the user sees that something failed. The comment describing the old behaviour has to change too. Toasting `e.toString()` is crude, but it matches what the other screens are getting in this round.

A test should check these points:
- A poll starting in the future causes a reload at its start while the fragment is resumed.
- Pausing before that time means no reload happens.
- Resuming schedules it again.
- A load that completes after pause posts nothing.
- A response with a malformed poll midway shows the earlier polls and a toast.

One edge case still needs a look: `getActivity()` could be null if the response arrives after the fragment has detached. That already affects the existing toast paths.